The shared settings state used by the dream settings screen, and by the other settings, intro, theme and clock screens, has field and method names that say nothing about what they hold. A duration setting is called a light level, the "settings window open" flag reads as a delay, the battery-level toggle reads as grouping, and two parallel per-theme flag tables drive the same tinting decision. Some screens still import an older state class. I want everything on one state class, with names that match what each value does, so the code can be read and changed without mistakes. Behaviour must stay the same.

Today the dream settings screen reads and writes static fields on AlarmState whose names do not fit their use. AlarmState.lightLevel is the index into the 14 duration entries, 0 to 13, that both updateDurationText and the duration dialog list. AlarmState.isDelayed is set true in onCreate and cleared in onPause and onDestroy, each time followed by SettingsStore.saveSettingsWindowOpen. So it is plainly a "settings window is open" flag. The grouped switch writes AlarmState.isGrouped, the group-expanded switch writes AlarmState.isGroupExpanded, and the theme checks index two different arrays with AlarmState.selectedIndex. flagTable chooses the edge-to-edge setup and the menu variant. themeEnabled chooses whether the cancel button gets the themedefault tint.

The problem is readability, not a crash. Anyone changing the auto-darken duration has to know that "lightLevel" is the field involved. Anyone touching the open-window bookkeeping has to work out what "isDelayed" means. The two theme tables invite drift, because one screen may consult the wrong one. Other screens show the same spread. ActivityAppSettings and DreamActivity still import an AppState class. ActivityIntro and ActivityNightThemeSettings call loadIconTables, prepareActivity and getBackgroundColor, and use widthPx for what is really the dream font size.

I am renaming in place rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for each value, which is the confusion I want to remove. Here the duration field becomes autoDarken, the open flag becomes isSettingsOpen, and isGrouped becomes showBatteryLevel. Both theme tables collapse into one tintedThemes array, used for edge-to-edge setup, the cancel-button tint and the menu choice. The group-expanded switch now binds to AlarmState.isChecked. That name is unclear to me, and I want to confirm it really holds that switch's value before relying on it. Elsewhere, AppState references move to AlarmState, loadIconTables becomes loadThemeTables, widthPx becomes dreamFontSize, getBackgroundColor becomes getThemeColor1, prepareActivity becomes applyTheme, and categoryName becomes appSettingsCaller.

The edge case that matters most is the table merge. Collapsing flagTable and themeEnabled into one array keeps behaviour only if the two held the same value at every index. Otherwise the cancel-button tint or the menu variant changes for some themes. I need to check how both tables are filled before I fold them together. The autoDarken range stays 0 to 13 because the switch and the dialog still index the same list. The inline comments near these spots still name lightLevel, flagTable and themeEnabled, so they need a look too.

Beyond this file, the AlarmState declarations have to change to match. So does SettingsStore, which probably persists these fields under preference keys. Those keys should stay the same so existing users keep their saved values even though the field names change. Every other reader of the old names has to follow, including DreamActivity's idle-timeout table, which is indexed by the duration field. Anything still importing AppState has to move over, or the build breaks.

A test should check that behaviour did not move. Picking a duration and pressing OK should store the same index and show the same summary text. Opening the screen should set the open flag and persist it, and pausing should clear it. Each switch should still round-trip its own stored value. For every theme index, the edge-to-edge flag, the cancel tint and the menu variant should match what they were before. Previously saved preferences should load into the renamed fields unchanged.